The setup of the two LIME config injection points in JITDMNServiceImpl_Bean, the perturbation count and the sample size, is hard to read. It declares throwaway locals such as literal, literal1, injectLiteral and injectLiteral1, and reassigns `literal` for unrelated sets. Someone reading it has to track which instance goes into which set. I want this block easier to read and to maintain. Each qualifier and annotation set should state plainly what it holds. Behaviour must not change: the same config keys and defaults are injected, and the same qualifiers and annotations are attached.

The block builds a qualifier set and an annotation set for each of the two fields, explainabilityLimeNoOfPerturbation and explainabilityLimeSampleSize. Each set gets a ConfigProperty_ArcAnnotationLiteral built from the property name and its default, "1" or "300". Each annotation set also gets InjectLiteral.INSTANCE. Every literal passes through a local variable first, and `literal` is reassigned when the sample-size sets are built. None of these locals is read after the add call, so they are noise. The reassignment also makes it look as if the two sets share one instance. They don't, because each assignment is a fresh `new`.

I plan to pass each literal straight into the add call and drop the locals, which is the smallest change that removes the confusion. I'm not introducing a shared local literal per field that both sets reuse. That would change which objects sit in the sets, which today are separate instances, and I want behaviour to stay exactly as it is. Inlining keeps one new instance per set and the same InjectLiteral.INSTANCE singleton, so the contents of each HashSet are unchanged. Insertion order doesn't matter for a HashSet anyway. The Field lookups, the Integer.TYPE types, the CurrentInjectionPointProvider construction and the FixedValueSupplier wrapping all stay as they are.

Other files are part of the same cleanup, probably with the same local-inlining pattern. I still need to check them for any variable that is actually read later before inlining it. Here I need to confirm that nothing later in the constructor uses literal, literal1, injectLiteral or injectLiteral1, or the build breaks. A test should check that the bean still resolves both config values to their defaults, 1 and 300, when the properties are unset, and that it honours overrides for both keys. That shows the qualifier and annotation sets still carry the right property names.